On the VIP purchase screen, tapping a tier before any prices have arrived, for example when the price request is refused, should not break the screen. The tier should still become selected, the screen should stay open, and the amount field should stay blank.

When a tier radio button such as rb_advanced is checked, BuyVipActivity probably looks up that tier's price in a list filled by the price request and writes it into pay_money. If the request is refused, that list is empty or null, so the lookup likely throws and takes the screen down. One option is to disable the tier buttons until prices load. I prefer not to, because the user should still be able to pick a tier. So the change-of-selection handler gets a guard: when no price exists for the chosen tier, it leaves pay_money empty and does nothing else. It should not show zero or a stale value. Any other handler that reads the same list, such as the pay button, probably needs the same check.

To test it, I log in a real user and build the profile data. Then I set the user id to "nobody" so the price request is refused and no prices come. After opening the screen with that data I check rb_advanced. The test asserts that the button is checked and that pay_money reads "". If the screen had crashed, open or check would fail before those asserts run.